On the vehicle, customer, goods and order list screens, a search, filter or refresh made while a page is still loading is silently dropped. The list then shows stale results. A fresh first-page reload should always win, and its results should be what appears.

Right now `loadVehicles` returns early whenever `isLoading` is set. A first-page reload triggered during an in-flight request is therefore just discarded. The tests have had to work around this by waiting for each refresh to settle before the next action. There is also a second problem hiding behind the first. If I only drop the guard, two requests race, and whichever reply arrives last overwrites the list, even if it belongs to the older query. So I keep the guard for `page > 1`, because load-more can still be skipped while busy. I let page 1 through and tag each load with a sequence number from a `loadSeq` counter. The callback bails out unless its `seq` still equals `loadSeq`. That way only the newest reply touches `isLoading`, the refresh spinner and the list. A superseded reply leaves them alone.

I'm doing the same in `CustomerActivity`, `GoodsActivity` and `OrderListActivity`. The tests should change the keyword and search twice without waiting, then check that the list matches the second keyword. The `settle()` workaround in the order test can then go.